The new Kotlin screens (dashboard, quick-reply list and others) need to use the shared base view model in both styles found across the codebase: calling getPref() and getNetworkLiveData(), and reading or assigning the activity navigator as a property. That property form must return null, not crash, when no activity has been set yet. Today the base class does not support this, and the keyboard-hiding helper does not compile cleanly against its nullable view.

Right now BaseViewModel exposes pref and networkLiveData only as properties. The activity is reachable only through the protected getActivityNavigator(), which dereferences mActivity with !!, so any read before setActivityNavigator throws. The new screens call the getters as functions and treat the navigator as a property. If I declare fun getPref() alongside val pref, it clashes with the property's generated JVM getter. To avoid that, I give the explicit functions distinct JVM names (prefHelper, networkLiveDataValue), so both spellings resolve in Kotlin without a platform declaration clash. BaseFragment needs the same approach for viewDataBinding.

For activityNavigator I add a public var whose getter uses mActivity?.get(), so it reads null before being set. Its setter wraps a non-null value in a WeakReference and clears the reference on null. I keep the existing getActivityNavigator() as it is, because subclasses such as PreDefinedMessagesViewModel still call it with !! themselves. In hideSoftKeyBoard the view is typed nullable, so I need view!!.windowToken for it to compile. The comment says a fresh View is used when nothing has focus, but I should check that fallback is really there. A test should confirm that activityNavigator is null before assignment, round-trips an activity, and clears when set to null.